The barcode tests save an asset by clicking Save and waiting until stored values for asset 5 exist and the API is idle. That condition can already be true before the save reaches the service, so the assertions may read stale data. Saving should reliably wait for the actual request everywhere.

In the barcode tests I click saveBtn and then wait for fService.values(5) != null and for mobileAPI().IsBusy() to be false. When asset 5 already has stored values, as it probably does when an existing asset is edited, that wait can succeed at once, before the PUT is sent. The test then checks values that the save has not yet written. FixedAssetTest already does this better in a private save(): it records fService.requests().size(), clicks Save, waits until the request count grows and the API is idle, and returns the request that was sent.

Rather than copy that method into the barcode tests, I move it into AppHelper as a static save(MobileService, FixedAsset). FixedAssetTest keeps using the returned request string for its POST and PUT assertions. The barcode tests can ignore the return value. I drop the private copy from FixedAssetTest. While I am in AppHelper, I make waitFor call idle(). After the move, the barcode tests should still find the stored name, inventory number and barcode format only once the new request has arrived.